Closing the event detail dialog with its toolbar icon notifies the dismiss listener twice, while other ways of closing notify it once. Whatever reacts to the dialog closing therefore runs twice. The listener should be told exactly once per close, no matter how the dialog is closed.

At present, onDismiss(), which the toolbar icon listener calls, checks listener for null, calls listener.onDialogDissmiss() and then calls dismiss(). According to its comment, onStop() runs on every close, including the one caused by that dismiss(), and notifies the listener there too. So the toolbar path fires the callback twice. Back-press and outside-touch closes go only through onStop() and fire it once. I could add a guard flag to suppress the second call, or move all notification into onDismiss(). But onStop() is the single point every close passes through, so the simplest fix is to make it the only notifier and have onDismiss() just call dismiss(). I'll update both comments to say the listener is told once and that onStop() does the notifying.

I still need to confirm that onStop() keeps its own null check on listener, since the check in onDismiss() goes away with the call. I also need to check that nothing relies on the callback firing before dismiss(). A test should close the dialog through the toolbar icon and through a back press, and assert that onDialogDissmiss is invoked exactly once in each case.